The binding implementation for the follow-work notification activity goes by the unclear name FollowWorkNotificationBinding2. That name does not match its base class or the activity's layout, and it is easy to confuse with FollowWorkNotificationBinding. It should carry a name that matches the activity binding it implements, and the layout mapper should keep working.

Today DataBinderMapperImpl imports FollowWorkNotificationBinding2. For LAYOUT_ACTIVITY_FOLLOW_WORK_NOTIFICATION, when the tag is "layout/activity_follow_work_notification_0", it constructs that class. Otherwise it throws IllegalArgumentException. The class extends FollowWorkNotificationActivityBinding, so the trailing "2" says nothing about what it is. Sitting next to FollowWorkNotificationBinding, it invites mix-ups. I'm renaming the class to FollowWorkNotificationActivityBindingImpl, following the BaseName-plus-Impl pattern that FollowListBindingImpl and GameRoomInputToolbarBindingImpl already use in the imports.

The rename itself happens in the class's own file, including both constructors. Here I only update the import and the single construction site. The tag check and the error message stay as they are. Any other references to FollowWorkNotificationBinding2 in the project probably exist and still need a look. A test should inflate activity_follow_work_notification through the mapper and assert that the returned binding is a FollowWorkNotificationActivityBinding. A second test should check that an unexpected tag still throws.